The OLE object attached to a shape is read and written under several unrelated names. Readers store it through one setter, the ODF importer through another, and exporters fetch it as "OLE data", a "bookmark ref" or something that sounds like it builds storage. Code that touches OLE shapes is hard to follow, and it is easy to call the wrong accessor and assume different behaviour. Please give the shape's OLE object one consistent way to be set and read everywhere, and use the clearer run-properties type name for text effects. Export and registration results must stay the same.

In `ShapeProcessor`, registering a control's storage calls `shape.getOleFormat().buildStorage()` up to three times. It casts the result to `WorksheetPart` or `OleObjectExtractor` and reads `getBookmarkName()` to key entries in `exportContext.storages` and, for OLE type 1, in `exportContext.embeddedObjects`. The name `buildStorage` suggests each call builds something new. What the code needs is just the object `OleShapeReader` put on the format earlier, either a `WorksheetPart` for persistPropertyBag or an `OleObjectExtractor` for persistStorage. The same object is also reached as `getOleData`, `getBookmarkRef` and `setExtractor`, and is stored through `zzY`, so it has no single name.

I want one getter and setter pair for the shape object, and every caller moves to it. In this file that means the two casts and both bookmark-name lookups. I am keeping the control flow exactly as it is. The worksheet branch only assigns storage when `hasOleData()` is false. The extractor branch assigns storage inside the condition even when the class id is not empty. The type switch is unchanged. `hasOleData()` in `Shape` and the data check in the fixup visitor should read the same accessor, so "has data" means the same thing everywhere. The OOXML exporter's `isEmbedded` turns into a link test, so the Embed/Link attribute and the branch for writing a link path must be flipped together. Getting that inversion wrong would silently write links as embeds. `getOleObject` is renamed along with it. Separately, the chart-title block and other chart code switch the effects type from `FontKey` to `RunProperties`. In this file that is only a declared-type change on two locals, one of which is never read.

Tests should cover a document with ActiveX controls in both persistence modes. They should confirm that each storage is registered under the shape object's bookmark name, that type 1 also lands in `embeddedObjects`, and that an empty class id gets replaced. On OOXML export they should check that embedded objects write "Embed" with an ObjectID and linked ones write "Link" with the path.